The system bar style in SyncSystemBarsWithTheme is written with explicit `.Companion` qualifiers on SystemBarStyle and Color. These are noisy and unidiomatic Kotlin, and they make the line hard to read. The code should use the normal short form, and the behaviour must not change.

Right now barStyle is built by calling SystemBarStyle.Companion.light with Color.Companion.Transparent.toArgb() for both colors when the background luminance is at least 0.5. Otherwise it calls SystemBarStyle.Companion.dark with the same transparent color. In Kotlin, companion members are reached through the class name, so `.Companion` adds nothing. Dropping it resolves to the same functions and the same constant. The 0.5 threshold, the ComponentActivity cast and the DisposableEffect keyed on barStyle all stay as they are. This is a readability cleanup, the same spirit as renaming mit_mikro to mitMikro in the service elsewhere.

I could also split the one long line into separate light and dark branches. Since the goal is only idiomatic naming, though, I'll keep the structure and just shorten the qualifiers. No imports should need adjusting, but I'll let the compiler confirm that. There is no new logic to test. A quick check that light and dark themes still produce transparent bars with the correct icon contrast is enough.